When the main screen is recreated, for example after a configuration change, while the settings dialog is open, the system tries to bring back the tab pages and the dialog from saved state. Those pieces only work when built with the register, the other pages and the printer service, so what comes back is broken. A recreated main screen should instead open afresh: its tab pages rebuilt and no leftover settings dialog.

MainActivity builds its tab pages and its dialogs by handing them the register, the other pages and the printer service. On recreation the default AppCompatActivity behaviour saves and restores the fragment manager's state, so the old page fragments and any open settings dialog come back through their no-argument path without those collaborators. The fix I see that the code itself suggests is to make each fragment rebuild its dependencies after restoration. But the system can't hand these objects back, so that would mean reworking every page and dialog. It is simpler to keep no saved state: override onSaveInstanceState, let super run, then clear outState. The recreated screen then goes through the same fresh setup as a first launch. The cost is that small view state, such as the selected tab, is probably lost too. I accept that and say why in a doc comment on the override.

The test in MainScreenTest builds the activity with an ActivityController, opens the settings dialog through the action_settings menu item, idles the main looper, recreates, and idles again. It then checks two things. The adapter still counts 3 pages. Every fragment in the support fragment manager is a DeniedPage, which is what the pages show in this test's setup. That rules out a restored settings dialog.